When the queue list's search layout is opened in scan mode, the window's soft input mode is set with a bare number, 20, so nobody reading it can tell what keyboard behaviour it asks for. It should state that behaviour by name, with exactly the same effect at runtime.

In `setSearchLayout`, when `isScan` is true, the code calls `activity.getWindow().setSoftInputMode(20)`. The value 20 is 0x14. That breaks down into the visible-state flag (0x04) OR'd with the adjust-resize flag (0x10). So it asks for the keyboard to be shown and for the window to resize around it. I want to write it as `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That gives the same integer, so behaviour does not change. This matches the cleanup elsewhere, where bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and -1 positions become RecyclerView.NO_POSITION.

I must not pick a similar-looking constant such as the always-visible state. That one has a different value and would change when the keyboard appears. The only other edit needed is importing `android.view.WindowManager`. The non-scan path and the rest of the method stay as they are. A check should confirm that the combined expression still equals 20. It should also confirm that the keyboard still opens and the layout still resizes when the search layout is opened in scan mode.